When the app update download fails, the "updating N%" progress label stays on the welcome screen forever and the user is stuck. A failed download should end the progress display cleanly and not try to launch an installer. This should be covered by an online test.

Right now the VersionBo download thread copies the APK and catches MalformedURLException and IOException, but only prints the stack trace. isUpdating stays true, so the progress loop keeps rewriting the label without end. If the server sends no content length, fileSize may not be positive, and the loop's rate check only guards against zero. I'll clear isUpdating in both catch blocks, take the real size from localFile after the copy, require fileSize > 0, and remove the label from the layer once the loop exits. An explicit error dialog might seem better. But removing the label reuses the loop's own exit path and keeps the change small.

For the test, I delete the APK from the fake server root, enter the welcome screen on wifi, and accept the tip. Then I wait until two requests mention ".apk", which is probably the size probe plus the copy. After a short pause I wait until no text on the welcome node starts with "updating". I also assert that no activity was started, so no installer is launched.